The ESB startup class exposes a stop path that only the two client-helper tests use. It shuts down the ESB manager, the REST server and the Spring Integration service, and the tests also clear system properties. Several yard-model and message-handler interfaces also declare methods that nothing depends on through the interface. This unused surface should go, so the APIs only promise what is really used.

Today `XpsEsbStartup.stop()` stops the `ESBManager` if one exists. It also stops the `HttpServer` returned by `BridgeRequestRestEndpoint.start` and the SYSTEM Spring Integration configuration, then resets `_running`. Its only callers are `stopTheEsb()` in `ClientHelperMuleTest` and `ClientHelperRestTest`, which run from each suite wrapper's `tearDown`. Those helpers also clear the ESB system properties, and the REST variant builds a `ClientHelper` to turn Mule back on. Keeping `stop()` means keeping the `_restServer` field and the `HttpServer` import just to support test cleanup. So I am dropping `stop()`, the field, and both test helpers and teardowns, and I am no longer keeping the REST server's return value.

The cost is that the ESB and its system properties probably stay in place for the rest of the JVM once a suite has started them. I need to check how the two tests behave when they run in the same process, and whether startup is guarded by `_running`. In the same spirit I am removing the unused interface methods: `getSectionName`, every `IXpsYardPoint` method, `getYardCode`, `getYardBlocks`, `getYardElevatedStacks` and `IXpsMessageHandler.getXpsMessageContext`. The REST test still needs a message context, so it casts to `XpsMessageHandler`. Other callers still need a compile check.